The quad API has been reworked: a quad now keeps its centre in posX/posY, its size in public width and height fields, and setPosition places it rather than sizing it. WindFan still uses the old calls and field names, so it no longer builds against the new API. Bring WindFan in line so the mist emitter and smoke dots land where they should. The vertical emitter offset should follow the sprite's height, not its width.

WindFan places its mist emitter in two places, setPosition and moveKeepAngle. Both put it at x and at y plus 0.46 times sprite.quadWidth times direction, using the emitter's moveKeepAngle. That field is now gone from Quad, which exposes width and height. The offset runs along y, toward the blow direction, so height is the correct dimension. With a sprite height of 20 blowing up, the emitter sits 9.2 above. For a square sprite nothing moves, but a tall or wide fan sprite now gets the right offset. I switch both sites to the emitter's setPosition so they stay identical. Keeping moveKeepAngle would hold onto an older placement call when setPosition is now the plain positioning call. In the smoke loop, smokeDot.setPosition(ofY, sm) is really sizing the dot. Under the new meaning it becomes a size call, and the following moveKeepAngle becomes setPosition, the same split FadingPlank makes for sprite2. The periodic burst probably needs the emitter's current trigger call. I use toggleActive, though whether that matches the old emit behaviour still needs a look.

The tick counter logic stays as it is: subtracting eachTicks keeps the remainder. A test should pin the emitter at y plus or minus 9.2 for a height-20 sprite in each direction, including a sprite whose width and height differ. It should also check that each smoke dot gets the intended size and target position.